The low-inventory report test (R5) skips the app's real screens. It writes stock rows straight into osc_inventory and opens "Low Inventory Report" by its tag. That means it never checks that a user can make products with stock and low-stock levels through the product form, or reach the report from the dashboard. The test should go the way a user does. It should create the products in the app and walk Reports → inventory reports → low inventory. It should still check that one short item is listed and that printing needs a subscription.

Right now r5 seeds two inventory rows with raw SQL: Pen with qty 1 against a low level of 5, and Ink with qty 9 against 5. It then jumps to the screen with open("Low Inventory Report", null). The rest of the test counts low_stock_list_view items and taps print_icon_image. The fragment is tested, but the way into it and the stock data are faked. I'm moving the other admin job tests (accounts, bank transactions, sales reports) to go through openModule, tapTile and the menus, and this one should match.

I'll add a small helper that opens the add-product tile and fills in name, code, a default rate, the stock quantity and the low-stock level, then saves. After saving, the form may leave things on some other screen. So the helper pops the back stack until the fragment tagged "Sub Order Form" is showing again, which puts it back on the Products module for the next product. Once both products exist, I pop back to "DashBoard", tap "Reports", and click through menu_container by child index. Index 2 is inventory reports, and on the next menu index 0 is the low-inventory entry. Using indices is brittle, but the menu rows have no text I can easily match. So I'll assert that the screen ends up tagged "Low Inventory Report", which makes a wrong index fail clearly instead of quietly.

I probably need to confirm that the product form's low_stock_qty field really holds stock on hand and lowStockAlter the threshold, since the names are unclear. I also need to check that saving fills osc_inventory. The assertions stay the same: Pen is the only row listed, and printing is still gated by printSubscription.